Hosted fragments get first say on Back through an interface named ErrorHandler, and its method is called by different names in different places. The name hides the purpose and the inconsistency is confusing. Back-press interception should sit under one clearly named contract with one method, used the same way everywhere.

Today SelectContactsPrivateShareActivity's onBackPressed finds the fragment in android.R.id.content. If that fragment is an ErrorHandler, it calls handleBackPressed and returns early when that yields true. Otherwise it falls back to super.onBackPressed. The problem is naming. The interface is called ErrorHandler but has nothing to do with errors, and callers across the app use handleBackPressed, handleBackPress, handleBack, blocksBack, allowsBack and onBackIntercepted. It is unclear how those can all refer to a single contract, so I want to move everyone onto BackPressedListener in tr.com.sysabex.ui.main.common with a single onBackPressed returning Boolean.

Here I only swap the import, the instanceof check and cast, and the method call. I keep the local errorHandler name and the control flow exactly as it is now. The same edit has to happen in every activity that dispatches Back and in every fragment that implements the interface, including SelectContactsPrivateShareFragment. Any leftover ErrorHandler implementers probably still need a look. A test should confirm that a true return stops the activity from closing and that false or a non-listener fragment still reaches super.